In GameMenuScreen, the parameter of drawButtons is called "mask", but callers pass a single button choice such as BUTTON_NONE or BUTTON_LEFT, not a bitmask. The name misleads readers about what values are allowed. Please give it a name that reflects what callers actually pass, without changing behaviour.

drawButtons(Graphics g, int mask) returns early when mask equals BUTTON_NONE. Otherwise it keeps loading buttonImage in a loop until it is not null and then switches on mask, with one case per button constant, such as BUTTON_LEFT. Because it uses equality and a switch, the value is treated as one discrete choice, never tested bit by bit. So "mask" suggests that callers could OR flags together, and a combined value would probably match no case. Renaming the parameter to "buttons" fits how the method uses it and lines up with the BUTTON_ constants.

I could instead turn it into a real bitmask and test each bit, but that changes behaviour, and all this needs is a clear name. A Java parameter name has no effect on callers, so nothing else has to change. The early return, the image loading and the switch cases stay exactly as they are. No new test is needed. Existing rendering should behave the same for each button constant.